When the cloud short video screen is closed while it is showing an image, any image download still in progress is never cancelled. It keeps running and may deliver results to a destroyed activity. Closing the screen should stop the download in both image and video mode.

Right now onDestroy calls stopListenOri and super.onDestroy. It then returns early when isShowImage() is true. Only after that early return does it call presenter.onDestroy, dispose getImgDisposable and unregister the headset receiver. So image mode, which is probably the mode that actually starts the image fetch, skips the dispose completely. The subscription outlives the activity and its callbacks can touch views that are gone.

I'll move the null-checked getImgDisposable.dispose() above the isShowImage() check and keep it after super.onDestroy. The presenter teardown and receiver unregistration stay behind the early return, because the comment says the headset receiver is only registered in video mode. Calling unregisterReceiver without a prior registration would throw. Disposing an already-disposed or completed Disposable is harmless, so running it in both modes is fine. I'll update the comment to say this. A test should destroy the activity in image mode with a pending fetch and check that the disposable is disposed, and check that video-mode teardown behaves as before.